Test comments across the suite are prefixed with internal tracking labels such as "UI2-29", "DEV-22" and "issue 41.5". Someone reading a test without that tracker gets nothing from these labels. The labels also go stale, and they clutter the plain-language description of what each test checks. Each comment should describe only the behaviour under test, in readable prose. Comments that hold nothing but a label should go.

In this product-add test class, several comments above the tests open with "UI2-29:". One inline comment reads "UI2-29 (issue 41.5): a new product is saved on sale". These cover the weighed-product save test, the known-barcode guess test, the edit-without-wholesale-price test and the enable=1 assertion. The descriptive text after the label already explains what each test checks. The label only points into an outside tracker that a reader of the code cannot rely on.

My fix is to strip the label and the parenthetical issue reference and keep the sentence. I capitalise its first word so it reads as a normal comment. I don't reword the descriptions, because they are accurate and that would widen the change without need. The same cleanup runs through the other test classes. Comments consisting only of a label, such as "// UI2-12", are deleted outright, since nothing is left once the label goes. Where a label sits in the middle of a sentence, like "(issue 56.6)", I remove just that fragment and keep the grammar intact. In a few places the leftover wording may read oddly, for example "(its host):", and I should probably tidy those.

This touches only comments, so no test logic, assertion or string changes. No new test is needed. What matters is that the affected test classes still compile and pass unchanged. A project-wide search for "UI2-", "DEV-" and "issue " in test comments should confirm nothing is missed.